After login, saving the essential user data assumes the response always has a token and a username. That no longer holds: either one can be missing (null), and reading it then fails instead of being handled. When the token or username is absent, the save should go through anyway, storing empty values and logging a missing token as it already does for an empty one. Callers that hold the user preferences should also be able to call this save directly on them, without passing the preferences as the first argument.

Today `saveEssentialUserData` checks `response.token.isEmpty()`, only logs when it is empty, and saves `response.token` and `response.username` as they are. That relies on `LoginResponse` exposing both as non-null strings. With those fields now nullable, `isEmpty()` and the plain saves no longer compile, and at runtime a null would break them. I switch the check to `isNullOrEmpty()` so a null token is logged the same way as an empty one. I coalesce both values with `?: ""` so `saveToken` and `saveUsername` keep receiving strings. The behaviour of logging and carrying on stays as the comment says: a missing token is still stored, as an empty one. The analytics calls that follow stay as they are.

Kotlin callers probably read better as `userPreferences.saveEssentialUserData(...)`, so I add an extension on `UserPreferences` that forwards to the existing function. Its JVM signature would clash with the top-level function, since both take the preferences first. I give it its own `@JvmName` and keep the top-level version for Java callers. Tests should check three things: a null token gets logged and saved as "", a null username is saved as "", and the extension does exactly what the top-level call does.